The page messages such as BrandPage, and with it Section, PageHeader and CarouselContent, are written against a protobuf-lite base type and helpers with unclear names, and not against the standard runtime classes. Their schema info carries an empty descriptor string, so only the field names are given and no field layout. Their parser is created without knowing which message it builds. These messages should work with the stock protobuf-lite runtime: they should parse and serialize their fields correctly, give a working builder and parser, and register their default instance, so that page data can actually be decoded.

BrandPage extends y_2 and keeps its parser in a volatile a1_2 field. It overrides f(int), which maps the int through ArrayUtils.ordinal and switches on the result. Case 2 builds an e1_2 from the default instance, an empty string and the single field name "brandPageId_". Case 6 lazily creates a parser with new x_2(), using double-checked locking on BrandPage.class. The static block registers the default instance through y_2.o, and newBuilder casts the result of DEFAULT_INSTANCE.e(). None of these names tells me what it does. With an empty info string the runtime has no field layout to work from, and a parser built with no reference to BrandPage cannot know what to produce, so I expect parsing to come back empty or to fail.

My plan is to target the standard classes directly. The class will extend GeneratedMessageLite and type the parser as Parser. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on n.ordinal() in place of the int mapping. The message info will come from GeneratedMessageLite.newMessageInfo with the full layout string for the one string field. The parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration will use registerDefaultInstance. newBuilder will call createBuilder. I could keep the odd wrappers and only fill in the empty string, but that leaves the parser without its instance and keeps names nobody can check against the runtime.

The case numbers stay as they are: 2 for the info, 3 for a new instance, 5 for the default instance and 6 for the parser. I still need to confirm that these match the order of MethodToInvoke in the runtime version we depend on. The locking pattern around PARSER stays the same. After the switch drops ArrayUtils, I need to check whether ArrayUtils is still used anywhere else in the file. BrandPageIdBuilder probably extends the old builder base, so it needs a look too.

Section, PageHeader and CarouselContent need the same treatment, and each needs its own layout string. CarouselContent's string covers its oneof, with RowSection and HomeSectionList as objects. A test should set brandPageId, serialize it, parse it back and get the same value. It should also check that the parser is the same object across calls and that newBuilder returns a usable builder.